Turning on the "maybe-unbound-variables" warning breaks compiling ordinary definitions. A definition that only builds a constructor with an empty argument list, such as SDefT("f",[],[],Build(Op("Nil",[]))), gets a bogus "may be unbound" check on a term that is not a variable at all, and the compiler fails instead of passing the definition through. The warning should only ever look at real variables, and the definition should come out unchanged.

The helper `use` in use_vars_0_0 walks every subterm. For a Var with a string name it looks the name up with dr_lookup_rule_0_2. For any other term it just takes the term itself as the "bound" value. It then warns when that value is null or an empty list. So any empty list in the tree, like the `[]` inside Op("Nil",[]), is treated as an unbound variable. The warning text is then built by casting `t.getSubterm(0)` to a string, and an empty list has no subterm 0, so the pass throws rather than merely printing a wrong warning.

The fix is to check for a variable first and do both the lookup and the warning only inside that branch. The recursion over the children stays outside the branch. I considered keeping the conditional expression and adding a guard on the term type. Splitting it into an explicit block is clearer and makes it plain that only Var nodes ever reach the message code.

In PassesTest I want a test that pins this down. It first switches the warning on by calling Warning_1_0 with the "maybe-unbound-variables" string and _Id. It then runs sdef_ud_0_0 over the Nil-building definition and expects the term back unchanged. That test needs `_Id` imported. While I am there, I also add a Simplify case showing that a Let's local definition body Seq(Id,Fail) reduces to Fail, so simplification inside Let definitions stays covered.